In the order-detail map dialog, the trip distance is computed and shown in two places, but the value is held in a local just called `f`. That makes it hard to tell, when reading or changing this code, that it is a distance already converted to kilometres and rounded. Please give it a clear, meaningful name without changing what is displayed.

The code takes `alldistance`, which the comment says is in metres, divides it by 1000 into a float, wraps it in a BigDecimal, and rounds half-up to one decimal. The comment's example is 1260 m shown as 1.3. It then writes the result with String.valueOf into `tv_distance` when `orderInfo.status` is "1", and into `tv_distance_start` in the other branch. The single-letter `f` is reused for both the raw quotient and the rounded value, so a reader has to trace back to learn its unit. I'm renaming it to `distanceKm`, which states both what it is and its unit, and keeping the reassignment as it is rather than splitting it into two variables. Leaving the arithmetic and the BigDecimal rounding alone keeps this a pure rename with no risk to output.

Every use of the variable is in this block: the declaration, the BigDecimal constructor argument, the rounding reassignment, and the two setText calls. All of them must change together so that nothing still refers to `f`. This fits with similar renames of vague locals and parameters in nearby screens. A check should confirm that both text views still show the same rounded kilometre string as before, for example 1.3 for 1260 m, in both status branches.